Some names in the ad-playback code mislead readers. The ad item's posterUrl is held in a variable named as if it were an image, though the ad image is displayed from a different URL. The thread started when an ad finishes is named as if it plays the first item, though it reports on the ad that just ended. Clearer names are wanted so that maintainers read the flow correctly. Behaviour should stay exactly the same.

In the ad branch, MainPlayer reads the current MediaInfo's posterUrl into adsImageUrl and passes it only to PlayUrlThread, which starts after the ad is set up. The picture itself comes from adsUrl through displayImage, so the "image" name is wrong. That value is probably the URL requested when an ad starts, so I'll call it adsStartUrl. In onCompletion, PlayFirstThread is started before the timer pauses and the player stops. Its constructor captures adIndex, and its comment says it requests the subtitle URL of the ad that was current when it was built. That is an end-of-ad report, so I'll rename the class to AdEndReportThread and move its file to match.

I could rename the MediaInfo fields instead. But that type is shared and already reused in odd ways: the ad type lives in height. Changing it would ripple into other code, so I'll keep the renames local. I still need to check for any other references to PlayFirstThread. The ordering has to stay as it is. The report thread must be constructed before adIndex advances. A test should confirm that the start request still receives posterUrl, and that the end report uses the index captured before the move to the next ad.